The permission-repair guide activity still calls its trace logging and its "close_guide" subscription callback through names that are unclear and do not match the logging utility and RxJava functional interfaces used elsewhere in the app. Neighbouring screens in the same feature are moving to the standard library names, and this one has to match them. Otherwise it stays inconsistent and may stop compiling once the old names are no longer referenced anywhere. The screen should look and behave exactly as it does now: same trace messages, same tap-to-close, same looping animation, same subscription.

The guide activity writes a "Tracer:" line through `k0_2.F` at several points: in `finish()`, in the click listener on `R.id.fh`, in each callback of the slide animation listener, in the "close_guide" subscriber, and in `onTouchEvent` when a touch lands outside the activity. It also subscribes to "close_guide" through `RxCleanupHelper.subscribe` with an anonymous `callback.ValueConsumer<String>`. Both names are unclear and don't say what they do. The related files in this feature are switching to `LogUtils` from the blankj utilcode package and to the `io.reactivex.functions` interfaces, so this activity is now the odd one out.

The logging calls are a direct rename. The sibling files map the one-argument `F` call to `LogUtils.i` and the tagged `G` call to `LogUtils.iTag`, so I'll use `LogUtils.i` for every call here and keep the message strings character for character. Choosing a different level or reworking the messages would make the trace output differ between the guide, the repair activity and the helper, which log the same flow. I could also keep a thin wrapper with the old name and point it at `LogUtils`, but that keeps an unreadable identifier alive for no benefit, and the other files already call `LogUtils` directly.

For the subscriber I'll switch to `io.reactivex.functions.Consumer<String>`. Its `accept(String) throws Exception` has the same shape as the current override, so the body doesn't change. What still needs a look is the parameter type of `RxCleanupHelper.subscribe`. If it already takes the RxJava `Consumer`, this fixes a type mismatch. If it takes something else, that helper has to change along with this file. Probably it's the RxJava type, since the splash screen is moving to the same `io.reactivex.functions` imports.

Nothing else in the class should change. `finish()` still calls `super.finish()` and then `overridePendingTransition(R.anim.ab, R.anim.ab)` right after, so the custom exit transition still replaces the default one. `onAnimationEnd` still restarts the set only while `!isFinishing()`, so the loop still ends once finish has been called. The non-first-frame branch in `onAnimationStart` still sets the background, alpha and translation as before. The outside-touch path in `onTouchEvent` still logs, finishes and returns true. Once the rename is done I'll check that no `k0_2` or `callback.` import is left in this file, because a leftover import would break the build as soon as the old names are gone.

Other files have to move at the same time or the project won't build consistently. `MobilePermissionRepairActivity` and `MobilePermissionRepairGuideHelper` need the same logging rename, plus their own fixes for unclear ImmersionBar and `SpanUtils` method names. `NewSplashActivity` needs the `Flowable` and `io.reactivex.functions` changes. There are probably more callers of the old names in other parts of the project, and I'll search for them so none are missed.

There's little logic to unit test, so the main checks are that the module compiles with no reference to the old names and that the behaviour is unchanged. On a device: tapping the root view closes the guide with the `R.anim.ab` transition, and the slide animation keeps looping until finish and then stops. The "close_guide" subscription still receives events, which shows in the accept trace line. Each trace line should appear in logcat at info level with its existing text, including the outside-touch line from `onTouchEvent`.